The Weibo sharing code is hard to follow because it calls the Weibo SDK through single-letter names like g, j, n, b and a. Readers need comments to learn, for example, that b() returns the access token. The share helper, the token store, the share listener and the video player's response handling all use these names. I want the Weibo sharing flow to use the SDK's descriptive public API, with sharing behaving exactly as it does today. The code should then be readable and safe to change without guessing what each call does.

Today shareToWeibo builds a client with n.a(context, "YOUR_WEIBO_APP_KEY") and registers it with a(). It then puts the text into a TextObject through its g field and wraps that in a com.sina.weibo.sdk.api.b through its a field. That goes into a j request whose a field is the current time in milliseconds and whose c field is the message. The method then builds an auth-info object of type com.sina.weibo.sdk.a.a with the app key, callback and scope string. It loads a stored token and sends everything with a five-argument a(...) call. None of these names say what they are. The comment next to token.b() explains that it is the access-token getter.

The cause is not a behaviour bug. The code speaks to the SDK through names whose meaning is unclear, so every reader has to work out the mapping again. The same SDK offers readable equivalents. Those are WeiboShareSDK.createWeiboAPI, registerApp, WeiboMultiMessage with textObject, and SendMultiMessageToWeiboRequest with transaction and multiMessage. The remaining ones are AuthInfo, Oauth2AccessToken.getToken, and sendRequest on IWeiboShareAPI. I switch to those names and keep every argument and value the same. That covers the app key, the callback URL and the long scope string, and the transaction id stays the bare millisecond time. The statistics calls, the "share_weibo" click and the WEIBO/SHARE_WEIBO event, keep their current order.

I could leave the single-letter calls and just add more comments, or hide them behind a small wrapper. Both keep the unclear names alive somewhere, and the wrapper adds a layer for no benefit. The type leaks out of this file anyway. getWeiboClient returns the client, and VideoPlayActivity reads it in handleShareIntent to hand the intent back. So the field and the getter change to IWeiboShareAPI in the same step. The activity then implements IWeiboHandler.Response, and its callback becomes onResponse, reading errCode and errMsg.

Other code moves in lockstep. WeiboTokenStore's saveToken and loadToken must take and return Oauth2AccessToken. Their field mapping must stay exact: uid, access_token, refresh_token and expires_in. Otherwise a token saved before the change would load into the wrong fields. WeiboShareListener becomes a WeiboAuthListener with onWeiboException, onComplete and onCancel. onComplete parses the bundle with parseAccessToken before saving. The SDK dependency itself probably needs a look to confirm it exposes these names.

Some edge cases need care. loadToken never returns null for a non-null context. With nothing saved it returns a filled object holding empty strings and a zero expiry, so getToken() yields "". The null check in shareToWeibo only matters when the context is null, and the SDK gets an empty string either way. That must keep holding. getWeiboClient stays null until shareToWeibo runs, and handleShareIntent already guards for that. A fresh client is still created and registered on every share call.

A test should check the request built by shareToWeibo. Its multiMessage's textObject text must equal the input string, and its transaction must be a numeric millisecond string. It should also check that the stored access token, or "" when none exists, reaches sendRequest. A round trip through saveToken and loadToken should return the same uid, token, refresh token and expiry. Without anything saved, loadToken should return empty strings and zero. On the activity side, codes 0, 1 and 2 should lead to the success toast, no toast on cancel, and the failure toast with errMsg appended. Any other code should show nothing.